The volume controls help dialog draws its title and each help line through an unclear helper, `r8_2.b`, instead of the standard Material 3 `Text` composable. Several other screens in the app use the same helper. Text across the UI should go through Material 3 `Text`, so it is drawn by one well-understood library component and honours the Material text defaults. The dialog must look exactly as it does today: an 18 sp bold title in the theme's title colour, and light gray 14 sp entries with a 20 sp line height. It must also recompose the same way when the title changes.

Today the dialog's title and the list entries are drawn by `r8_2.b`. It takes a 14-slot text parameter list: text, modifier, color, fontSize, fontWeight, fontFamily, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines and onTextLayout. After that come the composer, two changed words and a defaults mask. I want these calls to go to the Material 3 `Text` entry point, `TextKt.Text__4IGK_g`. This file is Java, so I can't write `Text(title, fontSize = 18.sp, ...)` with named arguments the way the Kotlin card does. I have to call the compiled entry point with every slot filled and the masks written out by hand.

The Material signature is wider. It has fontStyle just before fontWeight, textDecoration between letterSpacing and textAlign, and a trailing style, so every later parameter moves to a new slot. For the title, fontWeight now sits at index 5, and the changed word has to mark that slot instead of index 4. The `dirty & 14` forwarding stays on slot 0, because the text itself doesn't move. The defaults masks also have to be rebuilt for the new width. Only the slots actually supplied can be clear: text, color and fontSize for the title, plus fontWeight. For the entries, lineHeight's explicit 20 sp must not be marked defaulted. If a bit is wrong, the new slots fontStyle, textDecoration and style won't be treated as defaulted, or a supplied value will be silently replaced. The `(String)` cast on each entry and the fixed light gray stay as they are.

The same swap goes into the notification badge, the extras section, the singleton lambdas and the Kotlin help cards. Whether `r8_2` has any callers left afterwards, and can be dropped, still needs a look. A test should pin down the rendered text in three ways. The title should be 18 sp bold in `ThemeColors.titleColor`. Each entry should be 14 sp light gray with a 20 sp line height. Changing the title should recompose the title text.